The block classes for the animatronic props, Endo01Block among them, are full of casts that add nothing. The constructor's default state, the placement and rotation methods and the outline-shape switch cast to BlockState or Direction on values that already have that type. Every literal passed to the box-building helper is wrapped in a (double) cast. The shape code is hard to read and hard to check against the rotation comments. I want these blocks cleaned up so the coordinates read as plain numbers, with no change to shapes, default facing, placement or rotation.

In Endo01Block the constructor sets a default state with NORTH for FACING. m_5573_ sets FACING to the opposite of the context's direction. m_6843_ rotates FACING, and m_5940_ switches on FACING to return one of four compound outlines. Each outline is built from Block.m_49796_ boxes merged with Shapes.m_83124_. Every one of these places carries casts. The result of m_61124_ is cast to BlockState, the switch subject m_61143_(FACING) is cast to Direction, and one nested box is cast to VoxelShape. Every numeric argument, including whole numbers like 0 and 16, is written as (double)x.

None of these casts does anything. m_61124_ on a BlockState already gives back a BlockState. FACING is probably a typed Direction property, so m_61143_ probably already returns Direction, and I should check that the field is declared with that type. If it is declared that way, the enum switch works without the cast and the NORTH, EAST and WEST case labels still resolve. Java widens int literals to double on its own when the parameter is double. The result is noise that buries the numbers. The comments say the NORTH branch is the default turned half a turn and that EAST and WEST swap x and z. That claim is hard to check when every coordinate sits behind a cast.

I'm going to strip the casts and leave the values alone. I could rebuild the shapes from one base shape with a rotation helper, or cache them in static fields, and the rotation comments hint at that. But that changes how the code works, not just how it reads. It could also shift tiny differences like 5.98983 against 6.21017 if the rotation math doesn't match the hand-written numbers exactly. Keeping each literal as it stands keeps every box the same. Integer literals such as 4, 12 or 16 can stay bare because they widen to the same double.

One edge case is overload resolution for Shapes.m_83124_. It probably takes a first VoxelShape and then varargs, so the box results, already VoxelShape, still pick the same overload without the cast. That's worth confirming where a nested m_83124_ appears as an argument. The default branch need not stay first in Endo01Block's switch. Order doesn't matter for arrow cases, and I won't reorder branches anyway.

The same cleanup belongs in the sibling blocks that share this pattern: Endo02Block, DredgeBonnieBlock and DinerFredbearHeadBlock. Their constructors, switches, placement and rotation methods have the same redundant casts. DinerFredbearHeadBlock even has a double cast to BlockState. Other blocks in the project probably follow the same template and should get the same treatment so the code stays consistent.

A test should pin down behaviour, not text. For each facing, the outline's bounding box and its component boxes should match what they were before. The default state should have FACING set to NORTH. Placement should give the opposite of the placer's horizontal direction. Rotating by each Rotation value should map FACING the same way. It's also worth checking that a facing outside the three named cases, such as SOUTH, still falls through to the default shape.